The model class behind the dashboard's recent-files list and the installed-apps list is called FileItem2. The name says nothing about what the class is. It also reads like a second version of FileItem, and some files import both, so readers cannot tell them apart. The class only holds what one list row shows: a path, a name and a description. Give it a descriptive name that makes its role clear and cannot be confused with FileItem, and use that name everywhere the class is referenced. Behaviour must not change.

Today FileItem2 sits in the model package and is documented as a row of the dashboard's recent files or of the installed-apps list. Its constructor takes an icon, path, name, mime type, description, size and id. It keeps only path, name and description, plus a category that defaults to FileCategory.FILE. Every other argument is dropped. The helper that builds these rows, FileOperationHelper.createItem, imports both model.FileItem and model.FileItem2. That is where the confusion shows most: the "2" hints at a newer FileItem, but the two are unrelated. A name that describes the role, FileRow, fits the class's own comment and stops people from reaching for the wrong type.

I considered two other options. One is merging the class into FileItem. I would first have to check what FileItem carries and who depends on it, and that would risk changing behaviour in a change meant only to clarify. The other is keeping FileItem2 as a thin subclass or alias for compatibility. Java has no type alias, and a subclass would leave two names in circulation, which is exactly the problem. So I'll do a plain rename of the class and its constructor, with no change to fields, the constructor's parameter list or the accessors.

The rename touches several places. In DashboardFragment, the type appears in the import, in loadRecentTask's Task result, in queryRecentFiles, in buildFileItems and its local list, in both createItem call sites, and in openFile. RecentFilesAdapter uses it in its items field, constructor, onBindViewHolder and updateItems. AppAdapter uses it in allItems, items, onBindViewHolder, setItems, the filter's performFiltering loop, and bindMenu. FileOperationHelper uses it in createItem's return type and its constructor call. I'll search the whole project for any remaining "FileItem2" text, including comments and possibly other callers of createItem, before I consider the change done.

One spot needs care. In AppAdapter's publishResults, results.values is cast to a List of the row type. That cast is unchecked, so a leftover generic argument there would only fail if the old class no longer existed. Since the old class disappears, any missed reference becomes a compile error, which is what I want. Nothing here changes runtime logic. Filtering by lowercase name prefix, the replacing of the list reference in updateItems, and openFile's branch on FileCategory.OTG all stay the same.

A test should pin down that createItem still returns a row whose getPath and getName match the arguments passed in, and whose category starts as FILE. It should also check that AppAdapter's filter still returns only the items whose lowercase name starts with the lowercase constraint. A clean build with no remaining references to the old name is the main check.